TempDivisionAreaActivity leaks resources. The device callback it registers stays registered after the screen is closed, so it can keep firing into a dead activity. Loading a local bitmap also opens a file stream that is never closed. Both should be released properly.

Two leaks in this activity. First, it registers a callback against mDeviceId, probably during setup such as initDeviceMsg, but nothing unregisters it when the activity goes away. The device layer probably keeps a reference to callback, which pins the activity and may deliver events after it is destroyed. I'm adding an onDestroy override that calls unregisterCallback(mDeviceId, callback) before super.onDestroy(). I'm not using onStop, because registration doesn't appear to be tied to onStart, which is empty. I still need to check where the registration happens and whether unregisterCallback copes with a callback that was never registered.

Second, getLoacalBitmap opens a FileInputStream, decodes it, and never closes it. I'll hoist fis out of the try block and close it in a finally block, with a null check for when opening fails, and catch IOException from close(). Try-with-resources would be tidier, but the project's minimum API level may not allow it, so I'm keeping the explicit finally. The method still returns null when the file is missing. A test should confirm the stream is closed on both the success and failure paths, and that no callbacks arrive after the activity is destroyed.